Plan feature gating is split across several helpers (FeatureAccess, PlanLimits, PlanGate), each with its own call shape, so screens check plan rights inconsistently. The services form's lock decision should use the same single plan-routing entry point the other forms now use, without changing the lock outcomes.

Today the services form in BackgroundModifier holds form.plan as a FeatureAccess and calls FeatureAccess.check(plan, null, "services", 1). When teamId is non-null it unlocks only if canEdit() is true; otherwise it locks when canCreate() is false. Other screens are moving to FeatureRouter.resolve: the customer form with the same argument shape, "customers" and canEdit/canCreate, and the report screen with "expenses"/"incomes" in the second argument, null third, 2 last, and isEnabled. Since form.plan is probably becoming a FeatureRouter, this spot has to follow, or it will not compile against the new field type.

I keep the control flow exactly as it is and change only the declared type and the call, passing the same null, "services", 1 arguments. I also leave the nested locked=true-then-clear pattern alone, so both the edit path and the create path map to the same booleans as before. Whether FeatureAccess still has other callers needs a look before it is deleted. A test should pin down all four cases: edit allowed or denied with a non-null teamId, and create allowed or denied with a null teamId.